The text screen dump the harness prints after each command is sometimes wrong. When an activity opens another one on top, a dialog that is still showing over the older activity is reported as if it covered the new front screen. Settling also sometimes ends before the game has really gone quiet, or keeps advancing the clock for background work that repeats forever. And images without a view id never appear in the dump, so icons set from resources are invisible to whoever reads it. The dump should show only what is actually on the front screen, including those images.

Right now `topDialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that `isShowing()`. It has no idea which activity a dialog belongs to. So if an activity shows a dialog and then starts another activity, the dialog is still showing in Robolectric's view and gets reported over the new front screen. I'll keep the newest-first walk but also require the dialog's owner to be `front()`. A dialog's `getContext()` is usually a theme wrapper, not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that isn't a wrapper, and only then compare with `front()`. A dialog built on the application context never matches, which seems right, because it belongs to no screen.

`settle` ends after a number of quiet rounds, each being a main-looper idle plus a 25 ms sleep. Eight of them is a short window. Work posted from a pool thread just after the check can show up late, and the screen gets printed too early. I'll raise the threshold to 20 in both places it appears, the loop condition and the `++quiet` comparison. The two must stay equal, or the background-work branch never fires or the loop exits before reaching it. The 400-round cap stays, so the worst case is still bounded.

`nextBackgroundWork` is the other half. It currently skips any looper where `shadowOf(looper).isIdle()` is true. Under the paused looper I believe `isIdle` means "nothing due now", so a looper whose only work is delayed is probably skipped, and that delayed work is exactly what this method is meant to find. I'll test `getNextScheduledTaskTime()` instead and treat a zero duration as "nothing queued", which is what I expect it to return for an empty queue. That needs checking against the Robolectric version in use. I'll also keep `now` as a `Duration` so the comparison and subtraction use the same type, and clamp a past time to zero.

The window shrinks from 1000 ms to 300 ms. Background loopers that poll on a period under a second always have something pending within a second. With the old limit settle would keep jumping the clock forward for them, spending rounds and pushing game time along for nothing. 300 ms still catches short debounces and follow-up posts, while most periodic work falls outside it. A periodic task with a period under 300 ms would still be chased, but the 400-round cap limits the damage. I'll put a comment on the method saying that periodic work is deliberately not treated as soon.

In `views`, only views with an app-range id (top byte `0x7f`) are printed, so an `ImageView` with no id is lost even when it shows a known resource. I'll work out the drawable and its `getCreatedFromResId()` before the name check, and print a view when it is named or has a resource drawable. Unnamed ones are labelled "image". Hidden marking and the ` = name` / ` = image WxH` suffixes stay as they are. An unnamed view showing a plain bitmap still isn't printed, because its res is zero. That keeps the dump from filling up with anonymous decorative bitmaps. The recursion into `ViewGroup` children doesn't change.

Tests should pin down that a dialog shown by activity A is not reported after A starts B, and is reported again once B finishes. A dialog built on a wrapped activity context should still be reported over that activity. An id-less `ImageView` with a resource drawable should print as "image = name". A background handler posting every few seconds must not keep settle advancing the clock, while a single short delayed post must still be run before the screen prints.